The boolean settings in Settings have names that do not say what they control. For example, demoMode really means "GPS data is coming from a file", and recordingFlag really means "the user has asked for a GPS connection". Because of this, the reader code, the canvas loop and the menus are hard to follow and easy to misuse. The settings should be renamed so each name states its actual meaning, with no change in behaviour.

In the Bluetooth GPS reader, Settings.demoMode is set to true when the source is a FileConnection and to false for an InputConnection stream. It is also reset to false when a file source is torn down during "Resetting BT". Settings.recordingFlag is set to true once the connection URL has been pushed onto favoritesList. The canvas run loop reads that flag to decide whether to create a GpsReader or a BluetoothGpsReader. Neither name fits that use, and several other Settings booleans are equally misnamed. So the fix is a pure rename across Settings and every reader of it, not a new layer of meaning on top of the old fields.

In this file I rename demoMode to gpsFromFile and recordingFlag to gpsRequested. Assignments, values and ordering stay exactly the same. The sourceType logic, readFile, and the file: check before the reset are untouched. The same rename has to reach ActionScreen, InputScreen, GpsSearchScreen, JourneyCanvas and the GpsSearchScreen doc comment. Persistence code that saves or loads these booleans by position also needs a look, so the stored order does not shift. A test should check two things: opening a file: URL sets gpsFromFile and resetting clears it, and a successful connect sets gpsRequested.